The shape bounding-box calculation in AbstractWebView reads the first point of the list before looping, so it fails when the shape has no points. Shapes with an empty point list should be handled without crashing, because the web view's drawing path should stay usable.

Two methods in AbstractWebView compute a bounding box over animatablePointFList. Each seeds minX, maxX, minY and maxY from the element at index 0 and then widens them in a loop. That seed is the fragile part: on an empty list, get(0) throws before the loop runs. I can't tell from these lines whether the code just before already guards against an empty list, so I need to check. Either way, the seed doesn't need to come from the list. I'll start the minima at Float.MAX_VALUE and the maxima at -Float.MAX_VALUE, so the first real point always replaces them. I must not use Float.MIN_VALUE for the maxima, because it is the smallest positive float, not the most negative one. That would clamp all-negative coordinates to a wrong maximum.

With sentinels, an empty list leaves min greater than max. Any width or height computed later would then be hugely negative or non-finite. So I need to check how callers use these values, and probably handle the empty case in the related files. Tests should cover an empty list, a single point, and points that all have negative coordinates.